The EVM wallet code builds its encrypted preferences in two places: the password store and the key helper each carry their own copy. The wallet Compose screens also each hand-roll a back-arrow top bar. The duplicates can drift apart. I want one shared encrypted-prefs builder and one shared top bar, with no change in behavior.

Today EVMWalletPasswordStore has a private buildPrefs. It makes an AES256_GCM MasterKey and opens EncryptedSharedPreferences on PREFS_FILE, using AES256_SIV for keys and AES256_GCM for values. EVMKeyHelper repeats that block line for line, differing only in its own PREFS_FILE. Rather than pull the code into a new utility, I make the existing builder internal and give it a file parameter that defaults to PREFS_FILE. The store's own callers then keep working unchanged. The key helper passes its own PREFS_FILE, drops its private copy and its androidx.security.crypto imports, and keeps its double-checked caching of the prefs.

A test should confirm that values the key helper wrote before this change still read back. Both builders use the same master-key settings and encryption schemes, so they should.

On the UI side, EVMTopBar gains an optional BoxScope action slot. WalletScreenHeader then uses it for the management button. ReceiveCryptoScreen switches to WalletTopBar, and its comment about tap size moves there.